When a direct-IP TLS connection fails during the handshake, or when the hostname check against the SNI name fails, the socket factory throws but leaves the SSL socket open. Repeated failures leak sockets and file descriptors. Failed connections should release their socket before the error reaches the caller.

In DirectIpSslSocketFactory, the code sets the SNI hostname on fullSocket and then calls getSession(), which triggers the handshake. If the handshake fails, getSession() can throw a RuntimeException, and the socket is never closed. When hostnameVerifier.verify(hostName, session) returns false, the code logs through RtcLogger and throws SSLPeerUnverifiedException, again without closing fullSocket. Since the caller never receives the socket on either path, nothing else can close it.

I'll wrap only the getSession() call in a try/catch for RuntimeException, close the socket, and rethrow, so exception types stay the same for callers. I'll also close the socket just before the SSLPeerUnverifiedException is thrown. A broad try/finally around the whole method would be awkward because the success path has to return the open socket. A test should force a handshake failure and a verifier returning false, then assert that the socket is closed and that the original exceptions still propagate.